Scene transitions across the game are built with CCScene.node_2(), and the level scene's door fades use CCFadeOut.action_3 and CCFadeIn.action_3. These oddly suffixed factory names should give way to the plain node() and action() calls, so navigation between menus, levels and the game keeps working.

Right now, in this layer, both the game-over path back to LevelScene and the path back to MainScene build their target with CCScene.node_2(), add the layer and call replaceScene. Every other screen does the same: ExtrasScene, MainScene, LevelScene and both launch points in HouseOfMice (the first runWithScene and the intro's update). LevelScene's door fading also calls CCFadeOut.action_3 and CCFadeIn.action_3 with 0.2f. The suffixed names are unclear. The plain factory methods are the ones to use, so I'm moving every call site to CCScene.node() and CCFadeIn/CCFadeOut.action(0.2f).

I'm keeping this a pure rename and leaving the scene-switching logic alone. The removeChild of the game-over view, the sound effect and the unschedule calls stay where they are. Other files probably hold more suffixed calls, so I'll search the project for node_2 and action_3 before stopping. To test, I'd confirm that each transition (launch, intro to main, main to level/options/extras, game back to level or main) still lands on the right layer, and that the doors still fade.